A recharge manager is shared per activity, and it fixes its source when it is created. A recharge popup can offer something paid from a different place, and the manager has no way to say so later. Recharges and the reports of offers seen should carry the source the popup's offer names. Each source's reports need their own key.

RechargeManager instances live in a WeakHashMap keyed by Activity and are reached through from(context) and getInstance. The `source` field is final, so whatever value the activity's manager is built with stays for its life. When a recharge popup shows an offer that says where it is paid from, the shared manager cannot reflect that. There is also no per-source key under which the screen's offers are reported seen.

I could build a separate manager per popup. That would break the sharing per activity and lose state such as trackedPops and subscribeEffectMinutes. Instead I make `source` mutable, add a setter, and derive an expose key as "recharge_" plus the source. One catch: setting the source changes it for everyone holding this activity's manager. Callers that read `source` afterward see the new value, so the popup code that sets it still needs a look. A test should pin down that getExposeKey follows setSource.